On the WeChat code-login screen, when the activity is recreated (after a rotation or after the process is restored), the login container ends up with duplicate QR and phone login fragments stacked on top of each other, and the visible tab can be wrong. Recreation should bring back exactly one of each, with the visibility the user left.

Today `initView()` always opens a transaction that adds `qrloginFragment` and `phoneLoginFragment` to `R.id.fl_login` and hides the phone one. On a fresh start that is fine. But the fragment manager restores its fragments on recreation, so this adds a second pair on top of the restored pair. The new pair starts with the phone fragment hidden, regardless of which tab was showing. The fields also point at the new instances, so tab switching probably toggles those and leaves the restored ones untouched underneath.

I'll give both fragments tags when they are added and look them up by tag first. If both are found, I assign them to the fields and skip the transaction, because restored fragments keep their hidden state. If either one is missing, I fall back to the full add. Calling `commitAllowingStateLoss` would still add a second pair, and removing the restored fragments would lose that state instead. The fields have to be reassignable, and whatever builds them earlier probably still creates throwaway instances, which needs a look. A test should recreate the activity with the phone tab visible and assert that the container holds one fragment per tag and that the phone fragment is still the visible one.